When the app itself collects an incoming push, for example a new episode of a subscribed show, the user never sees a system notification. The push service leaves display to the app, and the app only does background handling. Every collected push should show its notification, and the existing handling, such as scheduling subscription-episode work, should still run.

The application collects `pushNotifications` from `PushNotificationRepositoryImpl`. In `onEach` it branches on the notification type. For `NewSubscriptionEpisode` it enqueues tagged, expedited work. Nothing in that path posts a notification. The push service shows nothing itself while the app collects, so these pushes disappear silently. I'll enqueue a `DisplayPushNotificationWorker` for every notification before the `when`, so display happens for every type and is not tied to one branch. The notification goes into the worker's input as JSON through `pushNotificationAdapter`, under the key "pushNotification". The worker has to read that same key. A large payload could also hit WorkManager's input data size limit, which I should keep in mind. I take the `WorkManager` from `handleEpisodeSubscriptionUsecase.repository` with a cast. That is probably the same instance the existing branch uses, but the cast is unusual and needs a check.

The test starts push with a token, waits until `ARDMessageReceiver` has a callback, and feeds a `RemoteMessage` through `ARDFirebaseMessagingService.onMessageReceived`. It should assert two things. Work tagged `de.dradefen.audiothek.episode-subscription` exists. Exactly one notification is posted, on the "subscriptions" channel, titled "Neue Folge". The `single()` check also guards against a duplicate display.